Saving a master-detail pair does nothing. Calling updateRecords on a MasterDetailTable writes neither the master row nor any detail rows, and deleteDetailRecord leaves the record in place, so a deleted detail's row is never removed. The wanted behaviour: after building a master with its details and calling updateRecords, the rows exist in the database. After reading them back, changing one detail and deleting another, a second updateRecords stores the change and removes the deleted row. Without this, the class cannot persist anything, and callers have to write each table by hand.

Right now updateRecords creates three empty lists, m, i and d, and passes them to detailTable.updateRecords, insertRecords and deleteRecords. Nothing ever fills them, so those calls have nothing to write, and the master record is never touched. deleteDetailRecord only calls getDetailRecord and throws the result away, so it does nothing either. The class holds details in a map keyed by hash string, but nothing records which details were removed or whether each record is new or already stored.

To handle deletions, I'll keep a second map, deleted, keyed the same way. deleteDetailRecord takes the record out of details (removeDetailRecord probably already does that) and puts it in deleted. addDetailRecord removes the hash from deleted, so re-adding a record cancels its pending delete. updateRecords starts d from deleted's values and clears the map once the writes are done, so a second save does not delete the same row again. For inserts versus updates, I could try a per-record "new" flag, but nothing in this class marks records that way. Records read through getRecords look the same as ones built with newDetailRecord. So I'll ask the table: if getRecord on the record's keys comes back empty, the row goes on the insert list; otherwise it goes on the update list only if isModified reports a change. That costs one lookup per record, but the result does not depend on where the record came from.

The master has to be saved before the details, in case the detail table depends on it. It is skipped when masterRecord is null or empty, so a pure detail edit still works. The details are sent in the existing order: updates, then inserts, then deletes. Since deletes come from a separate map, a key should not land in both the delete list and the other two lists.

The test should cover the full round trip. Create the pessoa and telefone tables and clear the test nif. Save a new master with two phones, then read it back with getRecords using a where clause. Check the name and that there are two details. Change tipo on one detail, delete the other, and save again. Then check through telefone.getRecord that the first row has the new tipo and the second is gone. This probably also depends on records read from the database reporting isModified after setFieldValue, which is worth confirming.